The presenter base fields for the error handler, application, image loader and app manager are getting the m-prefix naming convention. OrderAllPresenterMembersInjector still writes to the old unprefixed names, so it will no longer compile. It needs to set the renamed fields so that injection into OrderAllPresenter keeps working.

OrderAllPresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument directly to a field on the OrderAllPresenter instance. Those fields are errorHandler, application, imageLoader and appManager, and they probably live on a shared presenter base class. Once the fields become mErrorHandler, mApplication, mImageLoader and mAppManager, every one of these assignments breaks. The direct fix is to point each assignment at the new name. I could add setters or keep the old names as aliases, but that would split the convention, and sibling injectors such as NewsPresenterMembersInjector, UserPresenterMembersInjector and ShopMapPresenterInjector already move to the m-prefixed names directly.

Behaviour must not change. Each method is still a plain assignment: no null check, and the last call wins. The method names and parameter names stay the same, so callers are unaffected. I still need to look for any other code reading the old field names on these presenters, in subclasses or in other injectors. A compile check of the whole project is the real test. A small test that calls each inject method and then reads back the m-prefixed field would confirm that the wiring is correct.